The side alphabet scrollbar has no way to learn how wide its host view was laid out, so its sections cannot be sized or placed against the real view width. Whenever the view's size changes, the scrollbar should get the current width, including the preview scrollbar.

Today SectionedScrollbar only declares getSections and getTrackHeight as abstract hooks, and nothing in the base class lets a host view push its laid-out width in. The new ScrollbarView wants to pass the width when a scrollbar is attached to an already-sized view (only if getWidth() is above zero) and again from onSizeChanged. PreviewScrollbarController, once it extends SectionedScrollbar, overrides a width setter with @Override, stores the value in viewWidth and calls updateScrollbar. So the base class must declare the setter, and I make it abstract rather than a concrete default. Each controller decides what to recompute, and the preview has to recompute immediately. The preview also calls the width setter from its constructor with its scale already set, before it registers with the view.

The section icons currently take their shadow from IconShadows.createShadowDrawable. The new IconDrawables helper uses ShadowDrawables.createShadowDrawable, so I switch this call to match. Whether IconShadows still exists elsewhere needs a look. A test should check three things: attaching a scrollbar to a laid-out view forwards its width, a size change forwards the new width, and an unlaid-out view forwards nothing on attach.